The product metadata service is hard to read and maintain. Its backend request code uses types and a method with unclear names (ro.b_2, ro.a_2, M0) instead of the standard Retrofit callback, call and enqueue API. The token completion handling is also buried in an inline lambda that calls a private helper, so nothing outside the class can reuse it. The service should read as ordinary Retrofit and Firebase code and keep exactly the same behaviour, so that maintainers can follow the fetch flow and test it.

Right now the service asks the current Firebase user for a fresh ID token with getIdToken(true). If there is no user, nothing happens. When the token task completes, an inline lambda passes the product, the service and the task to a private companion function, handleTokenTask, which hands off to fetchMetadata. That function reads the token, builds the BackendService and defines a callback under the unclear type ro.b_2, with ro.a_2 as the call type. It starts the request through a method named M0. A food product goes to getFoodMetadata, a cosmetic product goes to getCosmeticMetadata, and any other product makes no request. onFailure prints the stack trace and forwards the error to onReadyCallback. onResponse treats a null body as nothing writable and nothing outdated.

I want these names to become the real Retrofit ones: retrofit2.Callback, retrofit2.Call and enqueue. For the token step, I'll replace the lambda with a named listener, ProductMetadataCallback, that carries the product and the service. For it to reach the companion entry point, handleTokenTask has to stop being private and become @JvmStatic, so it can be called from Kotlin or Java. This matches what is happening elsewhere in the project: FailSafe's token lambda moves to a static onIdTokenTask, and the Java managers switch to getInstance, getCurrentUser and Call. I'm keeping the logic in the companion rather than moving it into the listener, so fetchMetadata stays the single place that builds requests. I still need to check that ProductMetadataCallback exists and implements OnCompleteListener<GetTokenResult> by delegating to handleTokenTask.

The tests should pin down the routing. A food product should enqueue getFoodMetadata with its EAN and the token. A cosmetic product should enqueue getCosmeticMetadata. Any other product should make no call. A network failure should reach onReadyCallback.onError, and the null-body response handling should be unchanged.